The Entity2 database session caches loaded entities in its own cache class. The older Entity session does the same job with a weakly held identity map keyed by table and id. The two should share one mechanism, so entities behave the same in both sessions and the separate cache can go.

Today this DbSession holds a Cache from app.support and creates it in the constructor next to the DbHelper. The other DbSession already keeps its identity map as a WeakValueHashMap, is moving from its own DbKey to a shared CacheKey of table and id, and locks around every map call. Two caching schemes for the same idea mean two sets of behaviour to reason about. So I am typing this session's field as WeakValueHashMap<CacheKey, Entity2> and building it the same way. Writing a third scheme would make no sense. Wrapping Cache would keep the split.

I probably have to adjust the methods in this class that call into the cache. Cache's method names may not match get, put and remove, so I need to check each call site. I also need to confirm the callers hold a lock the way the other session does, since the map is not synchronized. Values are held weakly, so a lookup can return null once nothing else references the entity. Callers must reload in that case. Tests should cover a put followed by a get, removal, and an entry dropping out after its value is collected.